Several methods that the viewer's save-on-exit flow relies on have names that hide what they do. One call toggles the streaming state, another checks whether pages were saved, another collects pages, another reads a page address, and another opens MyBox at a page. These names are being made accurate across the viewer, and the save flow must keep compiling and keep behaving exactly as it does now.

The save task pauses the stream manager and switches the activity out of streaming mode through `loadLocalData(false)`. It returns early when there is no `eraseHandler` or when `isModified()` says nothing needs saving. Otherwise it gets a list of `PageData` from `save(true)` and looks for the entry whose `timestamp` matches `getTimestamp()`. If the index it finds is above zero, it passes that index to `setResultIndex`. In the finally path it finishes the activity, unpauses streaming and calls `onSaveFinished()`. Those names are misleading. `getTimestamp()` seems to return a page address, which probably sits in the `PageData.timestamp` field. `setResultIndex` actually shows the MyBox viewer. The streaming toggle and the stroke cleanup are probably activity-level static helpers. The callback class is moving to the same streaming naming, so this task has to call the new names too.

I am keeping this a rename only. Control flow stays as it is: the null-handler and nothing-saved early return, the `index > 0` guard, and the finally block that finishes, unpauses and releases resources. A clean build is the main check. After that, a save-flow test should confirm two things. An exit with nothing saved returns without opening MyBox. An exit with a saved page opens MyBox at the matching page index.